The app's shared base controller and UI helpers are getting clearer, consistent names. The LCE base controller becomes an MVP base controller. The visibility and toast helpers get names that say what they do. The binding-based string lookup no longer looks like Android's own getString. The alert sheet listener setter drops its "2" suffix. The cheque book request screen still calls the old names, so it has to move to the new ones with no change in what users see. That covers the account header, the leaves field, the dialogs, the applied-request list and the loading state.

This controller extends BaseLceController, parameterised by the cheque book view, its LCE presenter, ChequeBookViewStateApplier and a list of LinkedAccount. Most of its UI work goes through a few shared helpers. ViewUtils2.show and hide toggle views in several places:
- applyAccounts hides or shows the group and shows the dropdown icon only when there is more than one account.
- The selected-account binding shows the check-balance button instead of the balance for "UPI" scheme types.
- setLoading, showAppliedRequests and setContent also toggle views.

AppUtils.getString(binding, resId) supplies the leaves hint, the radio sheet subtitle and the dialog titles. The AlertBottomSheet dialogs register callbacks through setActionListener2, and the not-implemented handler calls ViewUtils2.showToast.

The need is naming consistency across the app, not a behaviour bug. A getString taking a binding sits uncomfortably close to the framework method of the same name. setActionListener2 suggests a second, competing listener. show and hide say nothing about taking views. The base controller is moving to the name BaseMvpController. The other controllers moving along with this one, such as EnterAmountController, SocialSecurityPaymentController and MyPoliciesController, make the same substitutions, so this screen has to follow or it stops compiling.

I could keep the old names as deprecated forwarding methods and leave this file alone. That would leave two names for each helper indefinitely and defeat the point. Instead I switch every call site to the new names:
- BaseMvpController in the import and the class declaration, with the same four type arguments.
- showViews and hideViews.
- getStringFromBinding.
- setActionListener on each AlertBottomSheet.
- showShortToast.

Everything else should stay exactly as it is: the conditions, the String.format around the success message, the retry and ok button texts, and the AlertBottomSheet2 success sheet with its 3000L outside-dismiss time. I need to confirm that BaseMvpController accepts the same generic signature. I also need to check that any methods this controller overrides from the old base, like setContent, keep the same contract, or the override annotations break.

Edge cases are about semantics, not the names. showShortToast needs to really be a short toast. Otherwise the transient "Not yet implemented" message would become a long one. hideViews and showViews must set the same visibility values the old helpers did, probably GONE rather than INVISIBLE, or the layout of the header and the applied-requests section would shift. getStringFromBinding has to resolve resources from the binding's root the same way. The format string for the success subtitle depends on that, and a different lookup could change locale handling. The renamed listener setter must still wire onCloseClicked and the confirm callbacks to the same sheet.

Beyond this file, I need to search for any remaining references to the old names across the other controllers. The other changes also touch PreferenceStore, setDismissible and dismiss on some sheets, which this controller does not use as far as these call sites go. The base class rename may also affect DI components or presenter factories that reference the controller's supertype, and those still need a look.

For tests, the main guarantee is compilation plus unchanged visible state. With one linked account the dropdown icon is hidden, and with two it is shown. With an empty account list the group is hidden. A UPI account shows the check-balance button and hides the balance, and other scheme types do the opposite. An empty applied-requests response hides the content layout and second label and shows the third label. setContent hides the included buttons and shows the scroll view and submit button. Tapping close on the failure sheet should still reach the listener registered through the renamed setter.